The card preview shows typed card fields badly over their masks. Typed characters replace the mask position by position, so digits can land where the mask has spaces or slashes, and a holder's name gets mask letters tacked onto its end. Digits should fill only the mask's placeholder letters.

Right now formatMasked takes the value (or an empty string if null) and, if it is at least as long as the mask, returns it unchanged. Otherwise it appends the rest of the mask from the typed length onward. That is a plain character overlay, so it ignores the mask's separators. Sixteen raw digits typed over "XXXX XXXX XXXX XXXX" are shorter than the mask, so they slide over the spaces and a stray tail of mask is left at the end. A short name gets the remaining mask letters appended to it.

I will trim the value and return the mask when nothing is left. Text containing any letter, which is the holder's name, is returned as typed. For everything else I keep only the digits and walk the mask. Each letter slot takes the next digit, or keeps the mask letter once the digits run out. Non-letter slots are copied as they are, and any leftover digits are appended at the end. Filtering to digits means input that is already formatted lines up the same as raw input. Callers probably should pass the unformatted text, which rawText on MaskedInput now exposes. Their wiring still needs a look.

A test should cover these cases: null, empty or blank input gives the mask; partial digits give something like "4111 XXXX XXXX XXXX"; an expiry gives something like "1M/AA"; spaced and unspaced input give the same result; a name passes through unchanged; extra digits are appended.